The table definition classes declare each column's SQL type as a bare number passed to the DbField constructor: 1, 4, 5 and 91. Anyone reading or editing these definitions has to remember which JDBC type each number means, and a wrong digit slips by unnoticed. The column types should read as named SQL types (CHAR, INTEGER, SMALLINT, DATE) that match what the numbers mean today. The tables must still be defined exactly as they are now, with no change in behaviour. This should hold across all the table classes that use this pattern.

Right now every addDbField call in RasporedStudGrupa2Table passes a raw integer as the first DbField argument. JMBAG, oznVrNast and oznGrupa get 1, sifVU and sifPred get 4, and the rbr* fields and akGodina get 5. Other table classes also use 91 for date columns such as datPromStat and datumIspit. These values are the java.sql.Types codes: CHAR is 1, INTEGER is 4, SMALLINT is 5 and DATE is 91. The code works, but nothing at the call site says so, and the only check is memory.

My fix is to import java.sql.Types and replace each literal with the matching constant, keeping every other argument as it is: nullability, length, format pattern and the trailing flag. The constants are compile-time ints with the same values, so DbField receives identical arguments. I am not adding my own constants to DbTable or DbField, because Types is the standard and whatever consumes these codes presumably compares them against JDBC metadata anyway. DbField already has its own SERIAL constant, used in IzvodjacTempTable for pkey. That one is not a JDBC type, so it stays as it is. Changing the constructor to take an enum would also be too broad for a readability fix.

The same rewrite applies to the other table classes: StatusNaOdslusanStud2Table, IzvodjacTempTable, IzbPredStudTable, IzvjestajPPUPrvaGodinaTable, NaknEvid2Table and the rest. The care needed is mapping each number to the right name, especially 91 to DATE rather than TIMESTAMP. A useful test would build a table and assert that each field's type code equals the old numeric value, which shows nothing has shifted. A grep afterwards for bare-number DbField constructors would catch any class that was missed.